The example run of the chat library only renders the host's fragment screens and prints the text each one shows. It never exercises the main reason the library exists: receiving a one-to-one message over SIP and opening that conversation. A user reading the example cannot see that an incoming message becomes a session, or what the chat screen then displays. The run should also simulate an incoming text message from a contact named Bob, open the resulting chat the way a host app would from its session list, and print what that chat screen shows.

Right now the run goes over each screen entry, calls texts on the fragment's required view, and prints "shows:" with the collected strings, then stops. Nothing in it touches messaging. I want a follow-on step after that loop, taking the same JCExampleHostActivity, that drives a real inbound message through the library instead of writing directly into storage. That way the example shows the same path a live SIP message would take.

To build the message I fill a JCimMessageBean the way a peer would: an ID, the sender's SIP ID and name ("1002", "Bob"), a realm, the recipient set to JCExampleApp.MY_SIP_ID, session type and message type "1", and a send time. The content has to look like what the library expects on the wire, so I serialize a JCMsgTextContentBean with Gson and pass it through JCContentEncryptUtils.encodeContent rather than putting plain text there. I then hand it to SipServiceCommand.remoteSendMessage with the "text/p2pmsg+json" content type, which is probably the one the receiving side dispatches on. I still need to check that the service under Robolectric really routes a remote send back into the inbound handler. Since the handling is posted to the main looper, I idle that looper before going on.

After that I look up the session the way a session list would, by querying the JCobjectBox box for JCSessionListBean where other_id equals 1002. I could build a session bean by hand, but that would skip the exact thing I want to show, which is that receiving a message creates the session. If the query comes back empty, JCChatActivity.start gets null. That is a useful failure signal, though I should make sure it fails clearly and not with some obscure crash. I open the chat through JCChatActivity.start, so the example uses the host-facing entry point. Then I take the next started intent from the shadow and build the activity with Robolectric.

An activity's content view is not laid out for me, so I measure the android.R.id.content root at exactly 1080 by 1920 and lay it out before reusing texts. I then print "Chat with Bob shows:". What the run should prove is that the printed chat text includes "Hello from Bob". That shows the encode, receive, store and display round trip works end to end.